Resource references in the app are written through aliased imports such as `StringRes`, `DrawableIds`, `IdRes` and `MenuIds` for the nested classes of `com.britezo.pregnancy.R`. This makes the same resources read differently from file to file. Code should refer to resources in the plain `R.string`/`R.id` form, so that usages are consistent and easy to search.

In the notification push handler, the code imports `com.britezo.pregnancy.R.string as StringRes` and uses it twice. Once is for the channel name `push_notifications` and once is for the title `app_name`. Other files do the same with their own alias sets. `SettingsFragment` carries four aliases, for drawable, id, menu and string. The aliases add nothing. They hide which `R` the ids belong to, and a search for `R.string.app_name` misses every aliased usage. I'll import `com.britezo.pregnancy.R` itself and qualify each reference as `R.string.x`. I won't add a fresh alias or rename to a shared one, because the point is one plain form everywhere.

The change is purely a rename at the source level. The same resource ids resolve, so the channel name, the notification title and the fixed notify id 0 all behave as they do now. The risk is a file that also imports `android.R` unqualified, or has a local `R`, which would clash. This handler already writes `android.R.drawable.stat_notify_chat` fully qualified, so it is fine. Other files still need a check. Compilation is the real test here. An existing notification test probably only needs to confirm that the title still comes from `app_name`.